Our custom views still find their required children through our own in-house lookup helper, while the rest of the Android stack offers a standard AndroidX equivalent. We want the views to use the standard lookup so we can stop maintaining our own copy. Null-on-missing behaviour and the error messages naming the missing resource must stay as they are.

RiderPhoneNumberView inflates its layout, adds it as a child, and then casts the result of ViewLookup.findChildById(view, R.id.phone_number) to CustomTypefaceTextView. If that result is null, it throws a NullPointerException naming the resource. AndroidX's ViewBindings.findChildViewById also takes a root view and an id, and it returns null when no child matches. That makes it a drop-in replacement. The cast, the null check and the exception text can stay exactly as they are. Only the import and the call change. I'm choosing not to rewrite these views to inflate through their generated binding classes, because that would change how the constructors are built and widen the change a lot.

The same swap is needed in the other views that use ViewLookup: RidePriceView, StateItemView, ReviewTermsView, RideProgressView and RideItemView. Alongside it, RideProgressView moves from our Logger to Timber and RideItemView moves from ColorResolver to ContextCompat. Once the change is done I should grep for any remaining ViewLookup users. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the view and assert that a missing phone_number still throws with the resource name in the message.